The shared base activities and helper classes have been reworked. The navigation bar is now reached through a `navViews` holder with `titleContainer` and `dividerView`. The base constants renamed their directory fields, and the photo picker's crop helper has a new name. The photo selector screen still uses the old names, so it no longer compiles against the updated base. Please bring the photo selector in line with the new API while keeping its behaviour the same. That means the white title bar with a gray divider, the "图片选择" title, and the "确定(n)" confirm button that tracks the selection count. Camera capture, thumbnails and cropping should also keep working as before.

Right now the photo selector styles its title bar through fields it inherits from the navigation base class: `naviLayout`, `naviDivider`, `naviBar.titleText`, `naviBar.rightText`, and a separate `rightButton` for the confirm tap. It builds camera files under `BaseConst.CAMERA_DIR` and thumbnails under `BaseConst.THUMB_DIR`. For cropping it calls `PhotoPicker.getCropIntent`. After every check change, `onPhotoCheck` rewrites the confirm text to "确定(" plus the selected count plus ")". All of these names come from shared code that has been reshaped. The other screens now go through `navViews.rightContainer`, `navViews.leftContainer`, `navViews.rightText` and `navViews.rightIcon`. So the old names in this file are the reason it breaks.

The least risky fix is a rename that keeps the current meaning. `naviLayout` becomes `titleContainer` and `naviDivider` becomes `dividerView`. Every `naviBar` access becomes `navViews`, including the title size, the colour state list, the title string and the confirm text in `onPhotoCheck`. The directories become `BaseConst.cameraDir` and `BaseConst.tempDir`, and the crop call becomes `PhotoPicker.createCropIntent`, passing the same source uri, thumb uri and `photoParam`. I could add local wrapper methods or keep compatibility aliases in the base class. But the other activities are moving straight to the `navViews` fields, and aliases would keep two vocabularies alive. So I use the holder directly here as well.

The confirm click needs the most care. Today the listener goes on `rightButton`. The other screens now attach their right-side handlers to `navViews.rightContainer`, so I attach `finishWithResult` there too. I need to confirm that the container is the tappable area around `rightText`, so the whole confirm area still responds. It is also worth checking whether anything else in the base class still wires a default handler to that container and could be replaced by or compete with this one.

For the file paths, `cameraDir` is used the way `CAMERA_DIR` was: `mkdirs()` is called on it and it is the parent in `new File(dir, name)`, so it is probably a `File`. In `saveThumb`, `tempDir` goes into `new File(String)` the way `THUMB_DIR` did, so it is probably a `String`. I should check those types so both expressions compile. I should also check that `tempDir` is a sensible home for crop thumbnails, because crop writes its output to the thumb path. `saveThumb` keeps its existing behaviour: it sets the thumb path before `createNewFile`, even if creating the file fails. The file name is still the second-resolution `IMG_yyyyMMdd_HHmmss` form.

A test should open the selector and check the white title bar, the gray divider, the 20sp title "图片选择" and the 16sp "确定(0)" label. It should then check and uncheck photos and confirm the label follows the count and the preview text turns off when the selection is empty. Tapping the confirm area should return the selection. A camera capture should land in `cameraDir`. A single-photo crop should start request 3003, with the thumb created under `tempDir`.